Three problems on the test flow. First, a completed test's start page gives no way to reopen its solutions, so a student can only review them right after finishing. Second, "TEKRAR ÇÖZ" on the result does not really start over: the earlier answers and state come back, and the new result mixes old and new answers. Third, "ANA SAYFAYA DÖN" on the solutions screen returns to the test's start page, not the home screen its label promises. Completed tests should offer their solutions, a retry should start clean, and that button should lead home.

Right now the start page builds `ActionPanelContent` with only "BAŞLA" and the PDF button. The only code that opens "testCozumDetay" is SolutionStartCallback, and nothing on the start page draws it. That is why the current solutions test digs the NavigationController out of the composition's root group by reflection and navigates to the route itself. That test proves the solutions screen renders, but not that a user can ever reach it again. The other test shows the third problem: after "ANA SAYFAYA DÖN" it asserts that the current route is "testBaslangic/{konuId}/{testNo}". Kinds 13 and 14 in NavAction fall through to the default single `popBackStack()`, which lands on the start page instead of home.

For the solutions button, the start page needs to know whether the test is completed. I want it to follow the same count the test list uses, `kullaniciRepository.tamamlananSayisi(userId, konuId)`, and treat the test as completed when `testNo` is at or below that count. With no active user, the button stays hidden. `ActionPanelContent` then takes an optional `onSolutions` and draws a third outlined button under the other two only when it is non-null. It gets its own label in ActionPanelSingletons. The extra group around the optional button keeps the composer's start and end calls balanced whichever way the condition goes.

The retry problem comes from sharing. The test's view model lives on the start page's entry, so questions, result and solutions all share it. Navigating back to "testSoru" therefore picks up whatever the model still holds, including earlier selections and position. I could give the retry a fresh entry or a separate view model. But the result and solutions depend on that shared model, and I don't want to break them. Instead, kind 10 can empty `sorular` on the previous entry's TestViewModel before navigating. The model then probably loads the test afresh, as it does on a first start. I still need to check that the timer and chosen answers are rebuilt by that load path, not kept in separate fields.

For home, kinds 13 and 14 should pop back to "anaSayfa" without removing it. That skips the start page and any topic screens in between. I should also update the NavAction doc comment to describe the new behaviour.

The tests should stop reaching into the composition and use only what is visible on screen. That lets the `navController()` helper and the Composition and Group imports go. The first start-page test should assert that "ÇÖZÜMLERİ GÖR" is absent before the test is completed. The solutions test can finish test 1 by skipping all five questions, go back from the result, and tap the new button. It then checks "Test İnceleme", "5 SORU" and the second question's solution text, the PDF name, and that "ANA SAYFAYA DÖN" shows the home greeting "Merhaba, ". The test that previously asserted the start page route should assert the greeting instead.

A new retry test on test 2 should answer both questions and check the counts 1 DOĞRU, 1 YANLIŞ, 0 BOŞ. After "TEKRAR ÇÖZ" it checks that the first question, "SORU 1 / 2", is shown with the timer at "00:00" and nothing "(selected)". It then skips the first question, answers the second, and expects 1 DOĞRU, 0 YANLIŞ, 1 BOŞ with "5 PUAN KAZANDINIZ". That pins down a result counting only the new answers.